Breaking a nightmare bed in survival only gives the bed item back when the player breaks the head. Breaking the foot removes the whole bed and drops nothing, so the player loses the item. Either half should give back exactly one bed in survival and none in creative, and the bed should be fully gone afterwards. The tests should cover breaking both halves in both game modes so this does not regress.

Right now `NightmareBedBlock.m_5707_` drops the item only when the level is not client-side, the player fails `m_7500_()`, and the broken state's `PART` is `HEAD`. That was meant to stop a bed from dropping twice, but it means a player who breaks the foot gets nothing: the foot's call fails the `HEAD` check. The partner half is probably removed without going through this call with the player, which would explain why nothing drops at all. The simplest fix is to drop from whichever half the player actually breaks and keep the other checks. The one-item guarantee then depends on the partner being removed without drops. The block's comment already relies on that, and I will check that partner removal really skips drops; otherwise breaking the head would start dropping two items.

The existing test `breakingTheHeadDropsOneBedUnlessCreative` only breaks `FOOT.m_122029_()`, the head, so it never caught this. I will rename it to cover either half and loop over both positions, the head and `FOOT`, around the loop over `SURVIVAL` and `CREATIVE`. For each case it should check that both `FOOT` and the head are air, that survival gives exactly one drop and creative gives none, and that any drop is the nightmare bed item. The assertion message should name both the mode and the broken position so a failure shows which case broke. Drops are discarded after each case so the next count starts clean.